The test for the followed users' posts channel (pushType 65) builds and binds a row by hand, outside any real layout. It checks the writer name, the title and where the video sits, but not whether the row actually appears on a phone-sized screen. It also says nothing about the row's controls: like, comment, forward and more. Nothing checks that each control is labelled with what it does, has room of its own, or responds to a tap. The test should show the row as a user would see it, check those labels, and confirm that tapping 添加评论 opens the comment box.

Right now `followedPostsShowTheirWriterTitleAndVideo` answers the follow endpoint with one post and waits until the adapter holds one item. It then skips the RecyclerView's own layout. It calls `createViewHolder` and `bindViewHolder` on the adapter at position `getHeaderCount()` against the `view_holder` list. That proves the binding code puts "ann" and "春日" into the right TextViews and that the video view is a child of `lite_dynamic_item_video_root`. It does not prove the list ever lays that row out, that the row is visible at a realistic size, or that any of its controls can be used. A row could be clipped, hidden behind a header or zero-height, and this test would still pass.

The gap I want to close is the user's view of the row. I'll check it through what is on screen, not through a holder I made myself. `testsupport.OnScreen` gives me three tools. `assertRowShown` finds the laid-out row by its visible title. `withWord` finds a view by the word it carries. `tap` delivers a real touch. So the test can ask for the row showing "春日" and trust that it really appears. Screen-dependent checks need a fixed device size, so I'm pinning the class with `@Config(qualifiers = "w411dp-h731dp-xxhdpi")`, a common phone size. Every test in the class then lays out the same way.

For the controls, I'll look each one up by its word and check the id it resolves to. 点赞 should land on `play_like_click_img_id`, 评论 on `lite_dynamic_item_pl_num_root_id`, 转发 on `lite_dynamic_item_zf_root_id`, and 更多 on `more_setting_click_id`. Matching on the id rather than merely on existence guards against two controls sharing a label, or a word landing on a parent container. The stub post gains `"likes":3` so the like control has a count to show, close to what a real feed sends. Whether the layout already gives each control these words still needs a look. If it doesn't, this test is the thing that will say so.

The tap on 添加评论 is the behavioural part. Before tapping, I idle the main looper for a second so any posted layout or animation settles and the tap hits a stable view. After tapping, I idle again so the click handler's posted work runs, then assert `commentBox(fragment) != null`. `commentBox` is probably a helper elsewhere in this test class, and I need to confirm it exists and finds the box the way the other channel tests expect.

I'm keeping the existing writer-name check and the video-parent check, now read from the on-screen row. The title check is covered by `assertRowShown` matching "春日". The test is renamed to `followedPostsShowTheirWriterTitleVideoAndControls` to match what it now covers.

Other edits in this file follow from the change. I'm adding imports for `Config` and `OnScreen`. The new body uses `RecyclerView`, `View`, `TextView`, `Looper`, `shadowOf` and `assertTrue` without qualified names, and `Duration` is already imported. I still need to check that the others are imported at the top of the file, or add them. The class-level qualifier also changes the screen for the other tests in the class, so those need a run to make sure none relied on the default size.